The log-path helpers and the file-writing methods in LogCenter use placeholder names that hide what the values mean. The local for the log directory is called path1, the buffer length is len2, and the boolean that picks append or overwrite is just flag. Anyone calling writeFile or rawRriteFile has to dig into the body to learn what the flag does. I want these names to say what the values are, with the doc comment in step, so the code reads clearly. Behaviour must not change at all, and callers should need no edits.

Today getRealtimeInfoPath and getSysInfoPath each fetch getAppLogPath(context) into a local named path1. If it is non-null and non-empty, they append "/rtinfo.txt" or "/sysinfo.txt" and return it; otherwise they return null. rawRriteFile builds a buffer of data.length plus the timestamp bytes from LogStatInfo.getCurrentTime(). It copies the timestamp in first, then the data, and writes it through a FileOutputStream opened with the boolean flag, which is the append parameter of that constructor. writeFile calls delOldLog and then forwards to rawRriteFile. The names path1, len2 and flag say nothing about their role, and the doc comment refers to "flag" as well.

My plan is a pure rename. path1 becomes logDirPath in both path helpers, len2 becomes bufferLen, and flag becomes append in rawRriteFile and writeFile. The Javadoc sentence changes to match. Parameter names in Java are not part of the method signature, so every caller still compiles unchanged. I considered also fixing the misspelled rawRriteFile, or folding the two near-identical path helpers into one. I am not doing either here. Renaming the method would touch callers elsewhere that still need a look, and merging the helpers is a structural change beyond a naming cleanup. The aim is a change whose behaviour can be confirmed by reading it alone.

The edge cases are the ones the code already has. A null or empty log directory still gives a null path. The null-check and length comparisons are untouched. Empty data still leads to no write, as the comment says, and write failures still only log "writeFile failed". The one thing I must check is that bufferLen replaces len2 in both places, the array size and the write length, so the buffer is neither truncated nor over-read. No new test is strictly needed. If one exists, it should still show that append=true adds to the file, append=false replaces the contents, and each write starts with the timestamp.